The location input screen still extends the old base fragment and finds its views through the shared ResourceIds lookup from app.di2, which other screens are moving away from. It should run on the newer base fragment in app.base2 and reach its views through the fragment's typed view binding. The behaviour must not change: back button, result list, the location and search fields, keyboard show/hide, cursor placement after a search, the permission tooltip anchor and hint text updates. Finishing this matters so the old base class and the shared ResourceIds lookup can eventually be retired.

Today LocationInputFragment extends app.base.BaseFragment and overrides three hooks from it: bindEvent, initView and initialize. initialize also calls super.initialize(). Every view lookup goes through findViewById with an id from app.di2.ResourceIds: searchInput and locationInput for the two GlamDrawableEditText fields, hintText, backButton and locationList. That ties the screen to both the old base class and the shared id table. Other screens are already dropping the app.di2 import, so this fragment needs to follow.

My plan is to switch the superclass to app.base2.BaseFragment and use the fragment's binding in place of every lookup. The mapping has to be exact. searchInput becomes fragmentBinding.searchEdit and locationInput becomes addressEdit. hintText stays hintText, backButton becomes iconView and locationList becomes resultList. I could have kept findViewById against R.id aliased as ResourceIds, which is what the attraction and profile screens do. But that carries the nullable lookups and the `!!` noise along with it. This fragment already has a binding with typed fields, so binding access is cleaner and can't pick the wrong view type. One mapping to be careful with is the permission tooltip. It is deliberately anchored to the right-hand icon of the location field, not the search field, so it must use addressEdit.rightImageView.

The new base class probably does not declare bindEvent, initView or initialize, so they stop being overrides and become plain functions. The super.initialize() call goes too, because there is nothing to call. That moves two things onto me. First, I need to check what the old base initialize did, in case this screen depended on it. Second, I need to make sure these three functions are still called, in the right order, once the binding exists. Probably that means onViewCreated or a similar lifecycle method elsewhere in this file. I still need to look at that, because nothing calls them otherwise. The doc comment on initView says it runs from onViewCreated after the binding root is in place, and that ordering is what the binding access now needs.

The riskiest spot is the delayed cursor move. It runs in a coroutine after delay(200), and before it used view?. so a destroyed view was quietly skipped. With fragmentBinding there is no null-safe path. If the binding is gone by then, the access probably throws. The surrounding try/catch catches Exception, prints the trace and sends it to AppLogger, so it won't crash. But it may log noise when the user leaves quickly, and I should confirm how the base2 binding behaves after the view is destroyed. The keyboard toggle, hint update and tooltip run from LiveData observers tied to viewLifecycleOwner, so they should only fire while the view exists.

Some imports may become unused once the lookups are gone, like ImageView, RecyclerView, TextView or GlamDrawableEditText. I'll check the rest of the file before removing any of them. I'll also check whether the old base offered helpers this file still uses, since they may have different names on the new base. The other screens, for example, move from hideProgress to resetLoadingState and from showProgress() to showProgress(true).

A Robolectric test should open the screen and check that:
- the back button click runs onBackButtonClick;
- the result list has locationInputAdapter attached;
- both fields show the location_search_textfield_placeholder hint and are single-line;
- a hintText value from the view model appears in the hint view;
- the permission tooltip attaches to the location field's right icon.
Ideally it would also toggle the keyboard event both ways without errors.